The model classes such as TokenUserInfo use meaningless parameter names like str, i and z in their constructors and setters. That makes them hard to read, and it hides which argument is which, especially in the constructors that take defaults and a bitmask. The parameters should be renamed to match the fields they set (token, newFlag, isNewUser), and the bitmask should get a clear name. This is a readability cleanup only and should not change any behaviour. The same renaming applies to the sibling model and response classes.

In TokenUserInfo, the main constructor takes (String str, int i, UserInfo mb). It null-checks str under the label "token" and mb under "mb", then assigns the three fields. setToken takes str, setNewFlag takes i, and setNewUser takes z, setting isNewUser and newFlag to 1 or 0. The defaults constructor takes a trailing int i plus a DefaultConstructorMarker. For each bit set in i it substitutes a default: bit 1 gives an empty token, bit 2 gives a 0 flag, and bit 4 gives a new UserInfo. Its comment says "whose bit is set in i", which reads badly because i is also used as a data name elsewhere. Nothing is broken here. The names just fail to say what anything is.

My plan is to name each parameter after the field it feeds: token, newFlag and isNewUser. The bitmask becomes mask, and the comment is updated to match. I'm keeping the string labels passed to Intrinsics.checkParameterIsNotNull unchanged ("token", "mb", "<set-?>"), because they are messages and not names. Renaming with this.-qualified assignments is fine, since every assignment already uses this.field, so no shadowing bug appears. The mask logic and the default values stay exactly as they are.

The same cleanup goes into Title, VerifyCodeResp, Type, TypeListResp and UserInfoResp, plus the parseSexString parameter in UserInfo, so the models stay consistent. Parameter names don't affect callers in Java, so no call sites need to change. A test should confirm the defaults constructor still applies the right default for each mask bit, and that setNewUser still keeps newFlag in sync.